In HueFineTuningBar, the field named hsvBuffer actually holds HSL values, because it is filled by colorToHSL. The constructor's AttributeSet parameter is also called set instead of the usual attrs. Both names mislead anyone reading the view, so they should match what the values really are. Behavior must not change.

Right now HueFineTuningBar keeps a three-element float array called hsvBuffer, and the constructor fills it with androidx.core.graphics.ColorUtils.colorToHSL(Color.RED, ...). Because of the name, a reader expects hue, saturation and value. HSL puts lightness in the third component instead, which is easy to confuse when someone changes the bar's colors. So I'm renaming the field to hslBuffer. I'm keeping the colorToHSL call rather than switching to Color.colorToHSV to fit the old name, because that would silently change the third component and any code that relies on it. I'm also renaming the constructor parameter from set to attrs, the usual name for View constructors, and updating the super call to pass it.

The field is private, so the rename stays inside this class. I still need to search the file for other uses of hsvBuffer, probably in drawing or progress code, and rename them as well so it compiles. Nothing functional changes, so no new test is needed. Existing rendering checks should keep passing.